When a service declares OrderElements alongside global ones, building that service's merged cached actions appears to change the service's own loaded OrderElements member. Afterwards getServiceAssertion no longer returns exactly what the policy declared. Merging should produce copies and leave the loaded service and global members untouched.

The test mergedCopiesAreNotTheLoadedMembers already checks this for RequiredFieldAssertion. It requires the merged member from getCachedActions to hold "b" then "a", while the global member stays a separate object that still holds only "a". OrderElementsAssertionList probably takes a different merge path, one that writes the global orderings into the service's existing list or ordering object instead of into a fresh copy. If so, the per-service member read back through getServiceAssertion picks up entries from the global policy after the first getCachedActions call.

I want the merge for OrderElementsAssertionList to copy the service member, down to its orderings, before adding the global contributions, the same way required fields appear to behave. I am extending the existing test instead of writing a new one. It should declare OrderElements "a" globally and "b" on service "s", call getCachedActions first, and then check that the first ordering of the service member still has fields equal to exactly "b". That pins down both kinds of leak: a global field written into an existing ordering, and a global ordering put in front of the service's own.